The lifecycle state hooks that components override are called getDoState and getForState. The names say nothing about when each runs, and the same Message class is imported from a different package in almost every file. Components should override clearly named start and stop hooks and import Message from the single shared location, so lifecycle code is easier to read and consistent across the codebase.

In PhotoPanel, the anonymous state subclass overrides getDoState and getForState. The do-hook schedules attachFilters on the EDT when mode is not MODE_EMBEDDED. The for-hook detaches the album selector when currentSelector is non-null and unloads the photo on the layer. Both then delegate to super. The file also imports Message from a graph.processing.message package, while other components import it from core, graph, flow, task.state or component.lifecycle. The state base class is getting start/stop names and Message is moving to qnext.external.services.lib.holder. Every override has to follow in the same pass, or the @Override annotations will fail to compile. Worse, any override without the annotation would silently stop being called.

I am only renaming getDoState to getStartState and getForState to getStopState, plus changing the import. The bodies, their conditions and the super calls stay as they are. I am not adding deprecated forwarding methods, because the old names would keep the ambiguity alive. Comments that mention the old names, as in Representer, need updating too. I should grep for any remaining getDoState or getForState references, including overrides that lack @Override. A test should check that starting the state machine runs attachFilters outside embedded mode, and that stopping it unloads the layer's photo.